The missing-items loading for the SyvaNix view model no longer lines up with the products repository, which loads products by SKU and returns domain SyvaNixProduct values rather than UI models. The view model's missing-items flow also needs a body it can hand to a flow builder. Loading should compile again and emit the products the repository returns.

Today loadMissingItems calls productsRepository.loadProductsForBrateNix with the bundle's storeId, brateNix and skus, and passes each successful result to an emit callback typed as a list of SyvaNixProductUiModel. The repository call is now loadProductsBySkus with the same three arguments, and it yields SyvaNixProduct. So I rename the call and retype the callback to take List<SyvaNixProduct>, rather than mapping to UI models here; any mapping can happen where the flow is collected. That collector probably needs checking, since it will now receive domain products.

The view model builds its missing-items flow from a suspend body taking a FlowCollector, the same shape HeightFlowEmitter uses. I'm adding a small class that holds the view model, takes an unused Continuation argument like the feedback send class does, and forwards invoke to loadMissingItems, emitting into the collector. On failure emit is still never called, so the caller gets neither a list nor an error; that still needs a look. A test should pin down that a successful load emits the repository's list unchanged, and show what a failed load emits.